Network calls across the app chain unreadable single-letter methods (j, n, l) on the request observable, and ApiUrls is imported from several different packages. Every call site should use the standard observeOn/subscribeOn/subscribe names and one shared ApiUrls location, so the request code is readable and consistent.

In CancelPresenter the cancel-account request builds a RequestModel against ApiUrls.CANCEL_ACCOUNT_URL. It then calls ApiClient.INSTANCE.request(param) and chains .j(...), .n(...) and .l(...) with a scheduler, another scheduler, and the MapDataConsumer/FailureCallback pair plus a completion action. Those letters hide what is happening. The first call picks the thread results are delivered on, the second picks where the work runs, and the third subscribes. I switch them to observeOn, subscribeOn and subscribe and keep the same arguments in the same order, so the behaviour should not change. The scheduler references like m.a.u.a.a.b.a() stay as they are, since renaming them is a separate job.

ApiUrls now comes from app.config, just as it does in the other presenters, models and views I'm moving in step. That includes UserUtils, LoginRequestFunction and HomeFgModel, which used different packages before. It still needs a check that the constants each site uses, such as CANCEL_ACCOUNT_URL, exist on app.config.ApiUrls. It also needs a check that the request observable really exposes the named methods. A build plus one real cancel request can confirm only one of success or failure reaching the callback, not both.